The settings activity for the phone feature is hard to read because its local variables and parameters have meaningless generic names such as localActionBar, localObject, localTextView1, localLinearLayout, paramView, paramBundle and bool. Anyone maintaining the action bar setup, the click handling for the representative-number row or onCreate has to work out what each one holds. I want these renamed to descriptive names that say what each value is, with no change in behaviour, so the class is easier to understand and safer to change later.

In setupActionBar, the current code gets the support action bar into localActionBar. It turns off the home, up and title displays and inflates oicall_setting_actionbar_custom into a View named localObject. It pulls two TextViews and a LinearLayout out of that view, sets the title string and the group name, and attaches the custom view twice, the second time with MATCH_PARENT layout params. It then replaces the back area's click listener with one that finishes the activity. Names like localTextView1 and localTextView2 hide which text is the title and which is the group name. localObject is a View, yet its name says nothing about its role.

The fix is purely local renaming. The action bar becomes actionBar and the inflated view becomes customView. The text1 view becomes titleText because it receives label_setting. The text2 view becomes groupNameText because it receives this.groupName. The action_back layout becomes backButton. In onClick, paramView becomes view, and the cached representativeCheckBox alias becomes checkBox, with bool becoming checked. In onCreate, paramBundle becomes savedInstanceState, the standard Android name, and it is passed straight to super.onCreate. Only names inside method bodies and parameter lists change, so nothing outside the class is affected. The fields this.groupName and this.representativeCheckBox keep their names.

I am deliberately not touching the logic, even where the code invites it. The first setCustomView call and the first setOnClickListener(this) are both overwritten later, and the existing comment already explains the listener replacement. Removing those calls, or simplifying checked ^ true to !checked, would be a behaviour-adjacent cleanup best done separately. The same goes for reusing the actionBar local instead of the repeated getSupportActionBar() calls. Keeping this change to renames makes it trivially reviewable.

Edge cases are minimal for a rename. I need every use of each old name inside its method to be updated so the code still compiles, including the two setCustomView calls and both listener assignments on the back layout. The anonymous listener's paramAnonymousView parameter and the theme variable i in onCreate are left as they are. A broader pass could cover them later.

No test should change behaviour here. A build plus a quick check of the activity should confirm that the title and group name still appear in the right text views. Tapping the back area should still finish the activity. Tapping the representative-number row should still toggle its checkbox.